On the earn deposit sheet, picking a source wallet does not yet show that wallet's balance beside a working max control. Today the source-wallet observer and the max action are not wired to the deposit sheet, so a user who picks a wallet holding 2 ETH cannot see "Balance 2" next to the coin or tap max to fill the amount. We want the picked wallet's coin symbol and balance to show, the max control to be enabled, and tapping it to set the deposit amount from that balance. This should be covered by a test that drives the real sheet.

The deposit sheet's tests walk from home through plus, Earn and Aave to the ETH pool's Deposit. From there they pick the wallet's 2 ETH through the coin picker's activity result. The existing test in this file then types 0.5 and checks the estimated allocation row. The source-wallet pick goes through the fragment's selectedWalletItem observer. Until now that observer was an ActionPortfolioObserver of kind 3, and the max button's click behaviour sat in the pending ClickActionHandler as kind 1. That kind-1 code cast its first value to ActionPortfolioViewModel and called amountForBalance. So on the deposit sheet nothing reliably puts the balance beside max or fills the amount from it.

My plan is to move kind 3 into ActionPortfolioCallback2 and point the fragment's selectedWalletItem and flagLiveData observers at it. Kind 1 of ClickActionHandler moves into the built file, now cast to DefiApproveViewModel and calling the fragment's subtractGasFee. I could patch the old observer in place, but the callback's kind-based structure already holds kinds 0, 1, 2, 4 and 5. Keeping it there, with the pending copies retiring kind by kind, follows how the code is organised. The header comments on both classes need updating to say which kinds are now built.

There are edge cases. A null wallet item zeroes the amount on EARN_DEPOSIT and the fee otherwise, then clears approveDetailInfo. When an EXTRA_BUY_TO_COIN argument is present, a true result from applyCoinSelection returns before the source coin is stored, so the previous coin stays. The loaded layout stays hidden while the error flag is set. If subtractGasFee yields nothing, the amount falls back to zero. EarnDepositSheetTest also changes: after the from-coin is cleared, balanceText shows "Select coin". That view is the same one where ActionPortfolioCallback kind 2 used to put the dollar worth, so the old dollar assertion has to go.

For the test, I pull the navigation into a helper, openDepositSheetWithEther, which returns the sheet and its binding, and reuse it in the existing quote test. The new test checks three things: balanceText reads "ETH", defiFromBalance reads the defi3_s42_balance string plus " 2", and the max button is enabled. Clicking max and idling the looper should leave amountLiveData equal to 2. I compare that with BigDecimal.compareTo so scale differences don't matter.